The OPDS fragments contain several single-use local variables. Each is assigned and then read once on the next line: the facets bottom sheet before it is shown, the "browse" title string, and the authenticate properties of a link. They add noise without adding meaning. The goal is to tidy these spots so the code reads more directly, with behaviour left exactly as it is.

Right now OPDSMultiTypeFragment builds a FacetsBottomSheetFragment into a local `fragment` and then calls show on it. It stores getString(R.string.browse) in `browseStr` before assigning it to homeTitleBean.title. In the link click handler it pulls `item.properties.authenticate` into a local before passing `authenticate?.href` to OPDSActivity.newIntent. None of these temporaries is reused, so I'm inlining each expression at its single use. The same facets pattern shows up in OPDSBooksFragment, so I'm inlining it there as well to keep the two fragments consistent. I considered adding a shared helper for showing the facets sheet, but the call is only a couple of lines in each place, so that isn't worth doing here.

The semantics need to stay identical. The filter action still uses `mParseData!!.feed!!` and throws when there is no feed. That is outside the scope of this cleanup, so I'm leaving it untouched. OPDSBooksFragment keeps its null check on the feed. The authentication URL stays null when the link has no authenticate properties, because the safe call is kept. Evaluation order doesn't change in any meaningful way, since these are plain property reads and a resource lookup. Existing tests around the filter menu action, the browse title, and link navigation should pass unchanged. Only a quick check is needed that the sheet still opens with the "Dialog" tag.